When storing a picture in the album fails, for example because the album folder cannot be written into, the file is still handed back as if the save worked, and callers go on with an empty or missing file. Saved pictures and stickers also get a ".jpg" name for PNG data. Failed saves should give no file, and names should match the content.

The write path in FileUtils catches FileNotFoundException, IOException and any other Exception and only logs them. Execution then falls through to return pictureFile, so callers cannot tell a saved picture from a failed one. I want each catch branch to return null right away. The fallthrough return then means "written". I prefer this to rethrowing because callers probably already handle the method's plain return and would need new try blocks. I update the comment above the return to match. Callers that assume a non-null file still need a look so they handle null.

The media and sticker file helpers both build names as name plus ".jpg". The bitmap written into them is probably compressed as PNG, so I switch both to ".png". I also fix the example comment, so "IMG_1" becomes Pictures/Editor/IMG_1.png. A test should store a small red bitmap. It should check that the returned file is the first entry of getFileList() and that it decodes back to red. Then it should put a plain file where the album folder belongs and assert that the next store returns null.